On the classic home screen, user-task notifications never show up. They should appear as banners over the home content while the user is on the live shows, discovery, messages or "me" tab. Without them, users miss prompts about their tasks whenever they are on the home screen, even though the tabs themselves and the unread badge on the message tab work normally.

HomeActivity's onCreate currently sets up the fragment manager, calls init(), applies the status bar style, and then routes the launch intent and any "custom_url" extra. Nothing in it connects the activity to UserTaskNotificationManager, so task banners have no container on this screen. The fix is to call UserTaskNotificationManager.attach with the activity and the root layout, found by R.id.fl_home_root and cast to ViewGroup. I attach it there and not inside one tab fragment so the banner lies over the content whichever tab is showing and survives tab switches. I do it after init() and the status bar call but before route(getIntent()), so the container exists before any routing moves the user elsewhere. I also update the class comment to say banners show over the content.

Some things still need a look. fl_home_root must exist in the layout and be a ViewGroup; a FrameLayout is probably meant. The manager probably needs to detach or handle the activity's lifecycle so it doesn't leak the activity, and whether attach copes with onCreate running again after recreation should be checked. A test should launch the home, trigger a task notification, and confirm the banner appears over the current tab and stays put when switching tabs.